The microphone and camera permission dialogs show each other's text. When only the microphone is needed, the user is asked for camera and microphone access. When both are needed, the dialog only mentions the microphone. Each dialog should name exactly the permission it is asking the user to grant in Settings.

In CustomAlertDialog's companion, showCameraAndMicrophoneDialog builds its dialog from permission_microphone_title and permission_microphone_content. showMicrophoneDialog uses permission_camera_title and permission_camera_and_microphone_content. The two sets of string resources have simply been crossed between the functions. Callers probably choose the function by what they need, so renaming or swapping the call sites would fix the wrong layer. The function names describe the intent, and I want to keep them.

The fix is to swap the title and content resource pairs between the two functions. The app_name format argument, the label_allow button and the rightAction that calls PermissionFactor.goToSettingAccessPermission stay the same. A Robolectric test should open each dialog and read tv_title and the content view. The microphone dialog should show "Allow microphone access" and mention recording audio. The combined one should show "Allow camera access" and mention camera and microphone. That way a future mix-up fails loudly.